On the product list screen, the filter drawer breaks after a device rotation. After rotating, I can open the filters, but tapping the button that shows the matching products does nothing, and the drawer stays open. Once the activity is recreated, the filter panel should behave as it did before: applying the filters closes the drawer. A test should cover the rotation case.

In its setup, ProductsListActivity adds the product list fragment to frame_container, presumably only on a first launch. It then always adds fresh filtersFragment and filterDetailsFragment instances to nav_view. On a recreate, the fragment manager has already restored the old filter fragments into nav_view. Those restored instances lack the listeners the activity wires onto the new ones, so they probably still sit on top and take the taps. The check-products button then leads nowhere, and the drawer never closes. One option is to reuse the restored fragments and re-attach listeners to them. That would mean finding them by tag or type and reworking how the activity holds its references. The simpler fix is to remove every restored fragment whose container id is R.id.nav_view, using commitNow so they are gone before the new ones are added. The product list fragment in frame_container stays untouched. The filter selection is probably rebuilt from the activity's state rather than from the old fragments, but I should check that.

The test builds the activity with a category intent, lets it settle, recreates it through the ActivityController, and settles again. It then taps btn_filter and waits until the drawer is open at GravityCompat.END. Next it taps btn_check_products inside nav_view and asserts that the drawer is no longer open. I need to add assertFalse and the DrawerLayout, GravityCompat and Robolectric imports.